The chest-withdrawal handler in TakeInChest tracks its parsing state with two booleans named test2 and test3. The names say nothing about what they mean, so the branching on them is hard to follow and easy to get wrong when editing. One marks that the input was parsed in the numeric id:data form. The other marks that the input named an item whose count key stays as given. Please give them names that state their meaning. The command's behaviour, replies and chest bookkeeping must not change.

In the handler, the first parse attempt reads the input as id:data and looks up chestAmount with fileConfig.getInt(materialN). On success it sets test2 to true. If that fails, the name form "NAME(data)" is tried. Later, a second pass runs only when test2 is still false. It strips the "(data)" suffix and can end up resolving an id and data pair. When it does, it sets test3, and the existing comment explains that a named item's count key stays the name as given. test2 then decides whether the reply repeats the raw input or rebuilds "NAME(data)". test3 decides whether material is rewritten from itemMaterial, with or without the data suffix, before the new chest quantity is stored.

The problem is only readability. test2 really means "parsed in id form" and test3 means "named item". I'm renaming them to idForm and namedItem. The comment above the namedItem assignment can then drop the explanation of what the flag marks and keep only the point about the key. I'm considering inverting idForm into a positive "name form" flag, but that would flip every condition and is a real chance to introduce a logic error. A pure rename keeps every `== false` check exactly as it is. The variables are local, so nothing outside the method needs updating.

Every read and write has to be renamed consistently, or the code won't compile. That covers the declarations, the assignment after the successful id-form lookup, the `if` before the second parse pass, the namedItem assignment in that pass, the message branch and both conditions in the quantity-key branch. Tests should pin down that the output is identical for id:data input, NAME input, NAME(data) input and a name that resolves through the second pass. That means the same reply text and the same key written back to the config.